The message classes in the com.google.ads.a.a package, such as e, d, f and g, depend on base classes and stream helpers in com.google.android.gms.internal whose names (aca, abr, abs, aby, acd) say nothing about their purpose. Their own methods are called a(), b() and c(), so the code is hard to read and review, and it is tied to that internal package. These classes should run on the standard protobuf nano runtime with its usual method names. The bytes written and read for each message must stay exactly the same.

Right now e extends aca. It holds two nullable Longs, a and b, and keeps a lazily built shared empty array in a volatile static, set up with double-checked locking on aby.a. Parsing is done by a(abr), which loops on input.a() for tags. Tag 0 returns, tags 8 and 16 read varints through input.e(), and anything else goes to acd.a, which stops the loop when it returns false. Writing is done by a(abs) through output.b(field, long), and the size comes from b(), which adds abs.d(field, long) per set field. There is also a bridge b(abr) that returns aca and forwards to the typed parser. c() resets both fields and sets the inherited S to -1. None of these names explains itself, and every sibling class repeats the same pattern.

The code maps almost one to one onto the nano runtime. aca plays the part of MessageNano, S is its cachedSize, abr is CodedInputByteBufferNano, and abs is CodedOutputByteBufferNano. The lock object becomes InternalNano.LAZY_INIT_LOCK, and acd.a becomes WireFormatNano.parseUnknownField. I will move e onto MessageNano and rename its methods to match: clear(), mergeFrom(CodedInputByteBufferNano), writeTo, computeSerializedSize, and emptyArray() for the shared array. I could keep the short names and change only the base class. I am not doing that, because then the overrides would not line up with the names MessageNano calls. I also want the code to follow the nano convention that anyone reading it will recognise.

The bridge method b(abr) should go away. A covariant mergeFrom that returns e already satisfies the base's abstract mergeFrom. That is probably also why the bridge existed in the first place, but I still need to confirm that nothing else calls b on e. Checked exceptions change as well: abz and abt become IOException on both the read and write paths, so any caller catching the old types needs a look. The wire behaviour has to stay the same. Field 1 and field 2 are still int64 (readInt64, writeInt64, computeInt64Size), tag 0 still ends parsing, a repeated field still keeps its last value, and an unknown tag still returns early when the skip helper says to stop.

The same conversion applies to d, f and g and to the other classes in the package. d's clear() has to call e.emptyArray() where it used to call e.a(), so that K is never null after a reset. Comments that mention a(abs) and b() should refer to writeTo and computeSerializedSize instead. The nano library also has to be on the build path, and once nothing imports the old internal classes, the dependency on them can be dropped.

A test should serialize an e with neither field, one field, and both fields set, including negative values, which take the full ten-byte varint. It should check that computeSerializedSize equals the number of bytes written, and that mergeFrom on those bytes restores the same values. Where the old encoder's output can still be captured, the bytes should match it exactly. The test should also cover an unknown field placed before tag 16 to show it is skipped, and check that emptyArray() returns the same zero-length instance every time.